When the app is closed and opened again in the same process, the message tab can show its messages more than once, because the message screen is shared between launches. Each message should appear exactly once, however many times the main screen is rebuilt.

The message screen comes from MessageFragment.getInstance(), so one fragment object probably outlives the MainActivity that first showed it. When a new MainActivity is set up and the message tab is chosen, the fragment builds a fresh view and loads messages again. The list it keeps from the earlier launch is probably still held and new results are appended to it, so the adapter repeats entries. Dropping the singleton would touch every caller of getInstance(). I would rather make the fragment treat a new view as a fresh start. The first load should replace what it holds instead of adding to it, while paging and pull-to-refresh keep working as they do now.

The test extends the existing flow. After the first activity is paused, stopped and destroyed, it builds MainActivity again, settles, clicks radio_menu_message and waits. It then reads the new view's pull_search_list and asserts the adapter count is before + 1, the same count the first launch ended with, with no repeats.